Closing the station list screen leaves its network-change listener registered. Every later network change then reloads the list of a screen that is gone, and the dead activity stays referenced. Once the screen is destroyed, it should stop reacting to network changes.

In onCreate, ActivityFetList registers an anonymous S.Network.NetworkChange through S.Network.addNetworkChangeListener. Its change callback reloads the whole list for any state other than -1. Nothing ever unregisters it. onDestroy only calls super.onDestroy and viewListMap.onDestroy. Since the listener is anonymous, the activity keeps no handle to it, so it cannot be removed later.

I'll keep the instance in a field, networkChange, assigned inline at registration. In onDestroy I'll remove it from S.Network.networkChangeArrayList. I'm not aware of a matching remove helper on S.Network, so going straight to the list is the direct route. That is worth a quick check, and so is whether the list is touched from other threads while it is iterated.

The test should record the listener count, build ActivityFetList, set it up, finish it and drive it through destroy. It then asserts that the count equals the starting value, which pins down that the count returns to its baseline after destroy.